ItemAct's initializer is named Item. That looks like a constructor, but it is an ordinary method, so call sites such as item.Item(i) are confusing to read. It should get a name that says it sets the act number and its "장" title. Its behavior must not change, and every caller should use the new name.

ItemAct has a package-private method called Item(int act). It stores the act number and builds the title from it, for example 3 becomes "3장". The name looks like a misspelled constructor, not a setter, which hides that it mutates the object. The fix is to rename it to setAct, which matches the existing getter style (getTitle). I could instead turn it into a real constructor ItemAct(int act). But callers first build an empty ItemAct and then initialize it, and probably other code depends on the no-arg constructor, so I keep the two steps and only rename.

The body stays the same. Every caller needs updating, or the build breaks: the two loops in MainActivity that build the act list for 1 up to maxAct, and QuizActivity, which sets the act from the "actNumber" intent extra. I still need to search for any other uses of Item(. A test should check that setAct(3) yields the title "3장".